In EmojiSpanHelper, the code that reads the byte position out of each tag array uses opaque names (tag1, tagObj1). This makes the byte-to-char conversion hard to follow and easy to misread. Rename them so the names say what the values mean. Behaviour must stay exactly the same.

The tag parsing reads element 1 of the array. It accepts a JSON number or a numeric string and treats any other type as position 0. When the position is nonzero, it decodes that many bytes past offset from the builder text through substringByBytes to get a char index. A null result throws away the whole result. The comment already calls this value a byte position, but the locals are named tag1 and tagObj1. That says nothing and suggests more tags are to follow. I'll rename them to bytePosition and rawBytePosition, so the raw value and the parsed int can each be told apart at a glance.

This is a pure rename inside the method. The instanceof checks, Integer.valueOf, the zero shortcut and the offset arithmetic all stay as they are. The names are local, so nothing else needs to change. The existing tests should still pass as they are. Those tests should cover a numeric position, a string position, an unsupported type falling back to 0, and a position past the byte length discarding the result.